AdManager still describes ad slot configuration with the old `AdRecord` type from the media bean package, and it looks it up through `AdConfigProvider.getRecord`. The rest of the ad code (the source factory, the splash and native loaders, the reporter) now takes the shared `AdInfo` model from the core data package and uses `AdConfigProvider.fetchEntry`. That split means AdManager cannot take the config objects the other classes hand around. Move AdManager onto the same config model and lookup so reward-video and full-screen loading plug into the rest of the ad pipeline again.

AdManager queues reward-video and full-screen loads on a serial executor through `scheduleLoad`. The public entry points are `requestAd`, `takeRewardVideoAd` and `takeFullScreenAd`. The private loaders are `loadRewardVideo` and `loadFullScreenVideo`. `preloadAd` looks up a slot config with `AdConfigProvider.getRecord(adCode, recordKey, 4)`. Every one of these takes or returns the `AdRecord` type from the media bean package.

The surrounding code has settled on `AdInfo` from the core data package. The source factory builds loaders from an `AdInfo` it gets through `AdConfigProvider.getEntry` and `fetchEntry`. The splash and native loaders take `AdInfo` in their constructors. `AdReporter.create` now takes an `AdInfo`. AdManager is the one place still speaking the old type, so callers holding an `AdInfo` cannot reach it without converting. The `getRecord` lookup probably no longer matches what the provider exposes; I'll confirm that.

The fix is to retype rather than bridge. An adapter from `AdInfo` to `AdRecord` would keep two models alive and add copying on every request. I'll switch the import and retype `record` in every signature and local. `preloadAd` will call `fetchEntry` with the same three arguments, which is the call the source factory already uses for its slot fallback.

What AdManager reads from the record matters. In the lines I can see it only calls `getAdId()`. That happens in the `preloadAd` guard, alongside `AppUtil.isNullOrEmpty`, and in the take methods when picking the cached ad. I still need to check that `AdInfo` has `getAdId()` with the same meaning, and that no part of the loader bodies I haven't gone through reads other `AdRecord` fields. The null checks stay as they are: `requestAd` skips scheduling on a null record, the take methods return null, and `preloadAd` skips when the record or its ad id is null or empty. The callback casts to `RewardVideoCallbackImpl` and `FullScreenAdCallback` are untouched.

Other changes will follow. Every caller of `requestAd`, `takeRewardVideoAd` and `takeFullScreenAd` has to pass an `AdInfo`, so I'll search for call sites. If any of them still build an `AdRecord`, they move over too. Once nothing references `AdRecord`, it may be removable, but that needs a look first.

A test should pin down three things:
- `preloadAd` still schedules a load when `fetchEntry` returns an `AdInfo` with a non-empty ad id, and does nothing when it returns null or an empty id.
- A reward-video ad loaded for one `AdInfo` can be taken back through `takeRewardVideoAd` with an `AdInfo` carrying the same ad id, and the same holds for `takeFullScreenAd`.
- Passing null to `requestAd` does not schedule anything.